The pending-share field on the Tencent Weibo share channel is called `pendingImage`, but it only ever holds the image URL that was passed to `share`, never an image. The name misleads anyone reading the auth listener or the share channel. It should say that it is a URL, so that the deferred-share code reads correctly.

When `share` runs and the user is not yet authorized, `TencentWeiboShare` stores the text and `imgUrl` in `pendingText` and `pendingImage`, sets `pendingAction` to 2, and starts authorization. The auth listener then uses these fields in three places. `onAuthFail` clears both so that refresh will not resend. `onAuthPassed` replays the post through `owner.share(...)` when `pendingAction == 2`, then clears both. The comment in `onWeiBoNotInstalled` explains that the fields stay set so refresh can resend later. The value is always the URL string, so the name `pendingImage` is inaccurate.

I'm renaming the field to `pendingImageUrl`. Adding a comment instead would leave every use site still misleading. This is a pure rename with no change in behaviour. The field is package-private, so the declaration, the assignments in `share`, and the replay in refresh all change alongside the listener, and the listener's comment is updated to match. Other classes in the package may still use the old name, so that needs a look. Any test only needs to confirm that the deferred-share replay still passes the same URL through after authorization.